The helper that opens a board's topic detail directly when there is no list screen reads the board's topic list and page cache from the global helper. Each read carries an explicit cast that clutters the code and likely triggers redundant-cast or unchecked-cast warnings. Please clean up these reads so they rely on the maps' declared types. Behaviour must stay the same, including paging when the last loaded topic is reached.

The code reads the board's `infoTopicList` from `ABMGlobalHelper.getInstance(context).getAllInfoTopicMap()`, keyed by `boardModel.getBoardId()`, in two places. Once is before the detail opens, and once is inside the callback that checks `detailPositionNoListMap`. The callback also reads `topicCacheMap` from `getAllTopicCacheMap()`. Every read is cast to `List<InfoTopicModel>` or `Map<Integer, List<InfoTopicModel>>`. Only this file is touched, so those getters most likely already return generically typed maps. That makes the casts redundant, and they are where the warnings come from.

I am only dropping the casts. I am not adding suppression annotations or reworking the getters, because the typed return values already give the right element types. A cast just hides a mismatch if one exists. Before I edit, I still need to confirm the declared return types of `getAllInfoTopicMap()` and `getAllTopicCacheMap()`. If either is a raw `Map`, the assignment would not compile without the cast, and the getter's signature would have to change instead.

Runtime behaviour does not change, because an erased generic cast does nothing at runtime. The null and size handling stays as it is. If the board has no entry, `infoTopicList.size()` still fails the same way as before, and the `(currentPosition + 1) % infoTopicList.size() == 0` page trigger is unchanged. A build with the warnings turned on should show that the warnings are gone. A test of the next-page fetch at the end of the loaded topics should behave exactly as before.